Several Robolectric tests launch screens such as the name editor, the user profile, the add-email/phone screens and password recovery directly by intent. They never go through the taps a real user makes. A broken entry point, such as the profile row on Home's More tab or the name row on the profile, would slip through. The tests should reach each screen the way users do, so that navigation is covered too.

Right now ProfileTest calls Ui.open(UpdateNameActivity.class) and Ui.open(UserProfileActivity.class). Ui.open just builds an Intent with the class and extras and launches it. Nothing checks that the app actually routes there. NumberTest, VerificationTest and PhoneVerificationTest do the same, and the last two hand-build the VERIFICATION_TYPE_KEY extra. NumberTest already has a myNumber helper that goes to the More tab, taps the number row, checks what nextStarted returns and launches it. I want that pattern made general. Ui gets a follow(from, id, screen) that taps, waits for the started intent, asserts its class name and launches it. It also gets a profile() that reaches My profile from More's more_my_profile row, and a landing() for the logged-out path. Once every caller is moved over, Ui.open can go, along with the unused UserProfileActivity import here.

In this file, changeName follows the profile's name_row into UpdateNameActivity. profileUploadsAvatar uses Ui.profile(). The rest of each test stays unchanged. The More tab may render late, so profile() first waits for the row to exist. A test should pin down that the intent actually fired targets the named class, not just that some screen opened. The name and avatar assertions still apply after the navigation change.